The Runnable/Callable wrapper that issues PEXPIRE on a Jedis connection goes through an oddly named internal method rather than the ordinary pexpire call. Sibling wrappers for other commands have the same problem. It should use the regular public pexpire(key, milliseconds) so it depends only on the normal client API.

Today both call() and run() invoke jedis.pexpire$original$kJC5v3kD$accessor$b5iw6bLt with the stored key and milliseconds. call() returns the result and run() discards it. The purpose of that odd entry point is unclear, but it ties this class to a method outside Jedis's normal surface. The sibling wrappers for brpop, echo, hmset, getbit and others use the same pattern, so the fix is consistent across them. I am pointing both methods at jedis.pexpire(key, milliseconds). The arguments stay exactly as they are: the delay is passed through in milliseconds with no unit conversion, which the existing comment promises. The call/run split stays the same.

Before relying on this, I need to check whether Jedis.pexpire itself routes back through this wrapper. If it does, the direct call would recurse. A test should pin down two things. First, call() returns whatever pexpire returns for the given key and milliseconds. Second, run() issues the same request with identical arguments and returns nothing.